On the bind-email screen, a successful bind saves whatever is in the email field when the server replies. If the user edits the field while the request is in flight, the locally stored profile ends up with an address the server never bound. Separately, the code countdown keeps running on the handler after the screen closes. The saved address should match the one actually submitted, and the countdown should stop with the screen.

Right now submitBind reads emailInput into the request, and the success branch of the callback reads emailInput again to call vo.setYhyx before writing the user back under "SP_USER_12". Those two reads can differ, because the field stays editable while the request is pending. I'll capture the address once in submitBind, keep it in a field, send that value, and store the same value on success. I could disable the input during the request, but that only narrows the window and adds UI state to restore on failure. Remembering what was sent ties the stored value directly to the request. The comment above the save has to describe the new behaviour. The phone bind screen has the same flaw and gets the same fix.

The countdownTask is posted on handler and is never removed, so it can still fire after the activity is gone. I'll override onDestroy to call removeCallbacks, as the other code screens will too. A test should edit the field after submitting, let the bind succeed, and check that the stored yhyx equals the submitted address.